Several core classes have been reworked into idiomatic Kotlin. State and preference getters and setters are now properties: the authorization check, the device position, the tab variant and the country code. The host contract's React Native host and root fragment class are probably properties too. EventAction has moved to the app's analytics package. ReactNativeApp still uses the old accessor functions and the old import, so it no longer builds. It needs to move to the new API and behave exactly as before.

ReactNativeApp imports EventAction from core events and calls Preferences.user.getTabVariants() when it reloads tabs after start. It calls AppBridge.state.isAuthorized() before requesting a role switch. It overrides getReactNativeHost() and getRootFragmentClass() as functions and reads AppBridge.headers when it builds the Session environment. In AppState, isAuthorized is now a val. In UserPreferences, getTabVariants() has become the tabVariants property. EventAction has moved to com.sylara.app.analytics. Each of these old call sites breaks.

I could keep old-style functions such as getTabVariants() next to the new properties. In Kotlin, a property named tabVariants already compiles to a JVM getter called getTabVariants, so a second function with that name would clash. It would also leave two ways to read the same value. I'd rather move the call sites. The host overrides must follow whatever the host interface now declares, which is probably reactNativeHost and rootFragmentClass as properties; I need to confirm that. I'll write them as getter-backed properties so they are still evaluated on each access. This matters most for rootFragmentClass, which depends on the current AppBridge.state.role. For the headers I switch to AppBridge.getHeaders(), in line with how AppBridge is reached elsewhere, for example getContext(). I still need to check that AppBridge exposes it under that name.

Behaviour should not change. tabVariants delegates to tabsVariant, which still lowercases the stored value. The isAuthorized getter still treats a blank token, including the "" left after logout, as signed out. So the role-switch condition reads the same. A test should confirm that the delayed ReloadTabsEvent carries the lowercased stored variant. It should also confirm that no role switch is requested when the session token is blank.